The activities that open links in a Chrome custom tab rely on a project-local helper, ContextUtils, to resolve the primary theme colour for the tab toolbar and to start the activity. The AndroidX core library already provides these two operations, and it is maintained. Keeping our own copy adds code we must look after, and its behaviour across API levels is ours to get right. Callers should instead use the standard AndroidX equivalents. The toolbar tint, the Chrome package pin, the extras and the launch behaviour must all stay exactly as they are now.

Today every custom-tab launch in this activity builds the VIEW intent by hand. It puts a bundle with a null SESSION binder into the extras, sets TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS, and pins the package to com.android.chrome. The colour comes from ContextUtils.getColor with R.color.colorPrimary. The helper method that launches directly also calls ContextUtils.startActivity(activity, intent, null). The other call sites hand the intent to ChromeTabIntent, which launches it. ContextUtils is imported from the unnamed package alongside ChromeTabIntent and the ad listeners.

The need is not a bug I can point to. ContextUtils duplicates what androidx.core.content.ContextCompat already offers, with the same signatures: getColor(Context, int) and startActivity(Context, Intent, Bundle). A local duplicate means we maintain version checks and resource lookup ourselves. The library version is tested across API levels. Since AppCompatActivity already pulls in androidx.core, no new dependency is needed.

The fix is to import ContextCompat, drop the ContextUtils import, and swap the calls one for one: four getColor call sites in the click handlers, plus getColor and startActivity in the static-style helper that builds the intent from an activity. I considered making ContextUtils delegate to ContextCompat internally. That would keep a pointless indirection and leave readers guessing which one to use. I also considered moving everything to the androidx.browser CustomTabsIntent builder, since ChromeTabIntent and the raw extra strings suggest that direction. That is a larger behavioural change that would touch session handling and package pinning, so it does not belong here. I keep the hand-built intents and only replace the helper calls.

On edge cases: ContextCompat.getColor resolves the colour through the context's theme on newer APIs and through Resources on older ones. I would expect the same integer for a plain colour resource like colorPrimary, though I should check how ContextUtils actually resolved it. ContextCompat.startActivity with a null options bundle is just context.startActivity(intent). I still need to confirm ContextUtils.startActivity did nothing extra, such as adding flags or catching ActivityNotFoundException. If it did, dropping it changes behaviour when Chrome is missing. The intent is pinned to Chrome, and the comment already notes that this assumes Chrome is installed, so that path matters.

Main2Activity, Main3Activity and Main4Activity use the same pattern and need the identical swap so that no file still imports ContextUtils. After that I should search the project for any remaining references. If none are left, ContextUtils can probably be deleted, but only once nothing else, including the ad helper classes, still uses it.

For tests, the things worth pinning are the built intent and the launch. The toolbar-colour extra should equal the resolved colorPrimary, the package should stay com.android.chrome, the data URI should match the requested URL, and EXTRA_ENABLE_INSTANT_APPS should be true. A Robolectric test could capture the started intent from the direct-launch helper and assert these fields. It could also check that each button's handler still launches through ChromeTabIntent with the same extras. That would catch any accidental drift in colour resolution or launch options.